The Room open delegate reaches into the database implementation through a single generic callbacks accessor, and calls invalidation-tracker setup directly when opening. I want stage-specific entry points on the implementation for callback access and open-time setup, without changing which callbacks run or when.

Today `AppDatabase_Impl` exposes only `getCallbacks` for `mCallbacks`. The delegate uses it in the destructive-migration, `onCreate` and `onOpen` paths. In `onOpen` it also calls `initInvalidationTracker` directly after `setDatabase`. I'll add static accessors next to `getCallbacks`, one per lifecycle stage, and each returns the same `impl.mCallbacks`. I'll also add a setup method that only forwards to `initInvalidationTracker`. Wrappers keep the behaviour identical. Changing the list, or moving tracker setup elsewhere, could reorder work during open.

Since every accessor returns the same list, a null check through one and a size read through another still agree. The loops keep indexing through `getCallbacks`. The delegate's call sites need to switch, and other callers of `initInvalidationTracker` probably still need a look. A test should pin down that each callback still gets `onCreate`, `onOpen` and `onDestructiveMigration` exactly once and in order, that a null list is still skipped, and that the invalidation tracker is still initialised on open.